The GDT banner adapter still uses the old package for BannerAdApi and still names its entry method loadBanner. The shared ad interfaces now live in consolidated packages with unified method names. The adapter should compile against that interface, so the mediation layer can show GDT banners like the other platforms.

BannerAd extends BaseAdAdapter and implements BannerAdApi, but it imports the interface from sdk.ads.mediation.core. It also overrides loadBanner(ViewGroup, BannerAdCallback). Other adapters and the lifecycle observer now import BannerAdApi from ad.sdk.core.base, so this class probably no longer matches the interface that callers hold. Its @Override would then fail. The fix is to point the import at ad.sdk.core.base and rename the override to show(ViewGroup, BannerAdCallback), the name the interstitial adapters now use too. I am leaving the body alone.

The body keeps its current behavior. A missing or empty "gdt" platform id still fails with 3000 and creates no view. Any caller that still invokes loadBanner directly needs a look and likely a rename. A test should confirm that the class compiles against the new interface and that show with an empty platform id still reports 3000.